The shared helper class j_2 has methods with opaque one- or two-letter names: D, M, h0, a0 and b0. Call sites across the calendar, preference and dialog code are hard to read or review because of this. The methods should get names that say what they do. Behaviour must stay the same.

In CurrentMonthDayBinder, bindCurrentMonthDay calls j_2.D(timeMillis, context) and throws away the result. It also calls j_2.M(todayCalendar) before it compares the result with this.todayMillis. From the other callers, D formats a millisecond time as a date string; DatePreferenceV2 and CalendarDay.describe use it that way. M normalizes a Calendar to the start of its day in place, and BaseDayBinder builds todayMillis with it. The BaseDayBinder javadoc says the today check depends on both sides going through the same call. So I rename M to startOfDay and D to formatDate, and I keep each call exactly where it is. That includes the call whose result is unused, so its behaviour is unchanged.

This is a pure rename. Every caller has to move together: OtherMonthDayBinder, BaseDayBinder, CalendarView, CalendarDay, the repeat rules, the preferences, LastTimeSummaryTask, TwoLinesAdapter, SingleChoiceAdapter, TimePicker, CustomDialog and PromoAppRow. Other helpers get the same treatment: h0 becomes openStoreListing, a0 and b0 become setFont, and c0_2.i becomes textFont. The BaseDayBinder comment should name the new method. A compile check is the main test. A test that the today highlight still matches would also help.